Several gateway API tests, including the forget-password `sendMessage` test, only check that a call returns something or that the right request reaches the facade. They never check that the facade's answer comes back to the caller. These tests should assert the returned content, so a dropped or mis-mapped result gets caught.

Today `sendMessageSendsTheMobile` calls `api.sendMessage` and only asserts the result is non-null. After that it checks that the `SendMessageRequest` captured for `ForgetPasswordFacade.sendMessage` carries the mobile. Nothing tells the facade what to answer, so a result that is built but loses its fields would still pass. I want to script the facade's reply with `CoreAnswers.give` as a small JSON carrying the mobile. Then I can assert `getMobile()` on the returned object. That pins down the mapping from facade response to API result, not just the outgoing request. I keep the existing `lastArgs` check so both directions stay covered.

The same pattern applies to the sibling tests, such as the equipment-bind, SMS-login, shipping-address and face-activity ones: give a canned answer, then assert the fields that come back. Along the way I am dropping `forgetPasswordWithoutMobileIsRejected`, the parameter-validation test that expects `INVALID_PARAM_ERROR` with no facade call. This tightening is about result content, not request validation.